In the player overlay, the repeat and shuffle buttons, in both compact and full view, do the wrong action: pressing repeat seems to toggle shuffle, and pressing shuffle seems to toggle repeat. Also, after the queue is reordered, the player can be handed the wrong track's file. Both buttons should do what they say, and the player should always play the file of the track now at each position.

The click wiring in the setup block assigns btnRepeat to PlayListActionClickListener(this, 0), btnRepeatFull to PlayListMenuClickListener(this, 0), btnShuffle to PlaylistClickListener(this, 1) and btnShuffleFull to PlayListTracksClickListener(this, 1). The pairs look crossed: the (…, 0) listeners probably handle shuffle and the (…, 1) listeners repeat, so each button fires the other's action. Rather than change what the listener indexes mean, which other buttons such as btnPlayPause and btnNext also rely on, I swap the assignments. Repeat then uses PlayListTracksClickListener(1) and PlaylistClickListener(1), and shuffle uses PlayListMenuClickListener(0) and PlayListActionClickListener(0). I still need to check each listener's switch to confirm the indexes.

In the reorder path, the code scrolls with scrollToPositionWithOffset(pos, 5) but leaves the resolved file addresses keyed to the old positions. I call playbackManager.resetTrackFiles() at the end so they are resolved again for the new order. A Robolectric test should start the overlay the way the app does, click repeat and shuffle in both views, and check that the queue follows PlaybackController's rules. After next and previous, and after a reorder, it should check that the file given to the player matches the current track.